After the map's initial zoom, task loading runs its database queries on the main thread, which can stall the UI on large task sets. The preference-change path already loads off the main thread. Initial loading should do the same, so the map stays responsive.

In the delayed block after the initial camera zoom, a `lifecycleScope.launch` calls `loadTasks()` directly, so it runs on the lifecycle scope's main dispatcher. The existing comment already notes that the preference-change path runs it on IO. As a result, `loadTasks`' queries, which it times with `TransferStats`, block the main thread on first load. `loadTasks` already wraps its view updates, such as setting `map_loading` on `mapOptionsText1` and hiding `mapOptionsText2`, in `withContext(Dispatchers.Main)`. That means it is written to tolerate being called from IO.

The simplest consistent fix is to wrap the call in `withContext(Dispatchers.IO)` inside the existing launch. Because the launch stays on `lifecycleScope`, cancellation when the lifecycle ends still applies. I also update the comment inside `loadTasks` to say it is always called on IO, not just sometimes. I still need to check any other view or map touches in `loadTasks` that sit outside a Main block. A test should confirm that the loading queries run off the main thread and that the view updates still land on Main.